Several static helpers in the designer's utility class misbehave. The TN export cache keeps the first server's data and answers later calls for other server aliases from it, so document IDs can come from the wrong server. ISO 8601 timestamps end in "Z" but carry local time. A failed logical-server lookup or model activation is only logged, so callers carry on as if it worked. The package-version cache is shared across threads without guarding. Each server should get its own TN lookup, timestamps should be true UTC, and these failures should reach the caller.

Today `getTNDocId` fetches `wm.tn.admin:exportData` once into the static `tnData` and reuses it for every later call, whatever `serverAlias` is passed. The comment says so plainly. A second server alias therefore silently gets the first server's document IDs. I want the cache to remember which alias it was filled from. So I add a static `tnAlias` beside `tnData`, and refetch whenever `tnData` is null or the alias differs. Before the fetch I clear `tnData` and record the new alias. A failed fetch then still leaves `tnData` null, and the next call retries as before.

I keep a single cached entry and not a map keyed by alias. That keeps the change small and matches the "server last asked" behaviour the class doc will describe. Switching back and forth between servers costs a refetch each time, which seems acceptable for a designer-side lookup. Because two static fields now change together, I make `getTNDocId` synchronized. Otherwise one thread could read `tnData` while another is swapping alias and data. `packageVersionHash` is a plain `HashMap` written from static helpers, so I wrap it with `Collections.synchronizedMap`. The class comment that says both caches keep their first result needs rewording. `serverAlias.equals(tnAlias)` throws on a null alias, where the old cached path did not, so the callers' arguments still need a look.

`getISO8601Date` builds a `SimpleDateFormat` with a literal `'Z'` suffix but formats in the JVM default zone. The output claims UTC while showing local wall time. Setting the formatter's zone to UTC makes the suffix true. I keep the fresh formatter per call, since the comment's reason for it, thread safety, still holds.

Two places swallow exceptions. The `wm.administrator.user:getLogicalServer` invoke logs and then goes straight on to `out.getCursor()`. `out` is probably null there, so the caller gets an unexplained NullPointerException. I rethrow the cause wrapped in a RuntimeException right after logging. The model-activation helper splits `modelID` on '/' inside a try and only logs any failure, including a malformed ID. I rethrow after logging so the caller sees it, and fix the comment accordingly. The enclosing method's signature has to allow that rethrow. Its callers, probably in the deployer's `spiImpl`, need checking so a thrown activation failure gets reported rather than escaping unhandled. The deployer is being adjusted at the same time to report errors from checkpoint activation and creation, which fits this.

For tests, the TN case should no longer reset the cache between aliases. After a "local" lookup triggers the remote export and a second "local" lookup reuses it, a lookup on "An_Alias_for_Design_Server" must return its own ID. That proves the alias change forces a fresh export, not a stale answer. A call for an alias with no data ("nowhere") must return null. Whether a given alias's fetch logs "remote invoke" depends on how that alias is routed, so I only assert what the existing test already expects there.

It would also be good to pin the UTC formatting with a fixed `Date` under a non-UTC default zone. Another test should check that a bad model ID or a failed server lookup now surfaces as an exception instead of only a log line.